The listener and callback classes around TopicManagerActivity and SeriesFragment use placeholder parameter names such as paramRequestError, paramJSONObject and paramTopicManagerActivity. These names say nothing about what is passed in. Give the parameters names that describe their role, so the code is easier to read and maintain, and keep behaviour unchanged.

In FinishOnceListener, onErrorResponse takes a VolleyError named paramRequestError and onError takes a JSONObject named paramJSONObject. Each passes its argument to the super method and then calls finishOnce. The constructor stores paramTopicManagerActivity into activity. The same pattern of names runs through ErrorOnceListener, the response listeners, the SeriesFragment callbacks and CoverUploadTask. I want names that describe the argument: error, errorObj and managerActivity here. Elsewhere the names do not always follow the field each value fills, such as routeId for topicId and pageNumber for position.

This is a rename only. No logic, signature type or visibility changes. Java overriding depends on types, not parameter names, so the overrides of CommonErrorListener still hold. Callers pass arguments by position and are not affected. In each method body, every use of the old name must be renamed along with it, or the code won't compile. No new test is needed. The existing build and tests should still pass, and the call flow through finishOnce should stay the same.